When building a trends PDF report fails partway through, for example because writing the file or drawing a page throws, the PdfDocument is never closed and any open page is left unfinished. That leaks the document's native resources every time a report fails, and repeated failures can pile up. The document should always be released on failure, an open page included, and the caller should still see the original exception, not a secondary error from the cleanup.

Today the rendering block creates a PdfDocument, sets up the paints, starts a page with startPage on an A4-sized PageInfo, draws, eventually calls pdfDocument.close(), and returns a ReportResult with the file and pageNumber. Only the success path calls close. If anything between creating the document and that close throws, the exception goes up to the outer catch, which only rethrows it through sneakyThrow. The document, and possibly a started page, is simply abandoned.

I want a try/catch around everything after the document is created. For the catch to reach the page, its declaration has to move out to the top of that block, start as null, and be assigned where startPage is called today. The catch releases the document and rethrows the same Throwable, so the outer handler and sneakyThrow behave as before. I use catch-and-rethrow rather than a finally because the success path already closes the document, and a second close there is not needed. Plain try-with-resources does not fit either, because I don't know that PdfDocument is AutoCloseable, and it would not finish the page anyway. My understanding is that close on a document with an unfinished page throws, so the helper finishes the page first. Each step gets its own catch for RuntimeException. finishPage may throw because the page was already finished, and close may throw too. Neither should hide the original failure. Note that page only holds the first page. If later pages are started, that variable may not track them, and this needs checking.

Tests should make rendering throw after the page is started and check that the original exception comes out unchanged. They should also force a failure before any page exists, so the null-page path runs.